Several click listeners, including the blood pressure time range popup handler, do their null checks through an unclear helper, q_2, from app.bloodpressure.task. Its method names, f and e, say nothing about what they check. That makes the listeners hard to read and ties ordinary UI code to an unrelated package. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is plain: parameter checks versus checks on returned values. Behaviour has to stay exactly the same. The same clean-up should apply across the related listeners so they stay consistent.

TimeRangeClickListener has one onClick that switches on a type. Cases 0, 1 and 2 select all time, this week and this month. The default case dismisses the popup and opens a range dialog through CollectionUtils.showDialog with a RangeSelectCallback. Every branch starts by calling q_2.f on the activity, the order record and the popup window, passing the strings "this$0", "$order" and "$popupWindow". The default branch also calls q_2.e on the result of getSupportFragmentManager() with "supportFragmentManager". The labels show what the calls do. f guards captured or parameter values, and e guards a value returned from a platform call. The names themselves hide that.

The need here is readability and less coupling, not a fault in behaviour. Because the label strings match Kotlin's own intrinsics conventions, these are almost certainly the same checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and label string unchanged. I still want to look at q_2 once to confirm that f and e really throw on null, as the intrinsics do. If they turn out to be no-ops or to throw a different exception type, the swap changes behaviour and I have to rethink it.

I could delete the checks, since activity, order and popupWindow are probably never null in practice. That removes a fail-fast point, though, and quietly changes behaviour. Renaming q_2's methods would keep the odd dependency on app.bloodpressure.task. Calling the Kotlin intrinsics directly is the smallest honest step, and the Kotlin stdlib is probably already on the classpath, since the code uses getFirst() on a returned pair. The import of q_2 goes away and Intrinsics is imported instead.

I keep the order of the checks per branch as it is. The default branch checks popupWindow first, and cases 0 to 2 check activity first. That matters only for which message appears if several values are null at once, but I don't want to alter it. The unused companion locals and the currentType comparisons stay untouched. The same substitution applies to the sibling listeners: TimeFilterClickListener, StressHistoryClickListener and ReminderAddNewClickListener. StressHistoryClickListener also checks the clicked view with "it" through e, which becomes checkNotNullExpressionValue. After that I should search the project for any remaining callers of q_2.f and q_2.e before deciding whether q_2 can be removed.

A test should pin down that each branch still does its job. Case 0 applies the all-time range when the current range differs from the selected one. Cases 1 and 2 do the same for this week and this month, skipping the update when currentType is already 3 or 2 respectively. In every one of these cases, choosing the range that is already active only closes the popup. The default branch dismisses the popup before showing the dialog. Passing a null activity or popup window should still fail immediately with a NullPointerException naming the same label, which keeps the failure mode identical.